The direct-access post-tour survey activity still depends on the old app-package classes and the ThreeTen backport clock. The rest of the codebase has moved to the core module, to java.time and to Hilt injection. This screen needs to be brought in line with that, so it keeps compiling and gets its dependencies the same way other activities do.

Today the survey activity imports R, AbstractRedfinActivity, HomeUseCase, DirectAccessPostTourUseCase and VisibilityHelper from the old com.garraro.android packages. Those classes now live under com.garraro.android.core, so the imports have to point there. The activity also uses org.threeten.bp.Clock. Its injected fields must match what the graph provides, so that import should become java.time.Clock. The activity extends AbstractRedfinActivity directly and has no Hilt entry point, which means its @Inject fields would no longer be filled under the Hilt setup.

I'll annotate the activity with @AndroidEntryPoint and have it extend Hilt_DirectAccessPostTourSurveyActivity. That Hilt base is written out by hand: it extends AbstractRedfinActivity, and its inject() runs once, when the context becomes available. This follows the pattern the other activities use, instead of calling injection in onCreate. The two survey fragments and the view model need the same package, clock and Hilt moves. The form fragment also needs the mobile config for the photo URL. A test should check that the activity's injected fields, such as the clock, are set before the fragments use them, and that inject() runs only once.